The broadcast receivers that react to download, save and load results for the audio cache service live as separate top-level classes whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. The names are awkward to type and read, they look like compiler-generated nested-class names, and they spread the service's state handling across several files. I want these receivers to become properly nested classes of the service, referred to in the normal way (AudioCacheService.AudioCacheLoaderReceiver). Everything they do today must stay exactly as it is: the same filtering, state updates and re-broadcasts.

Right now AudioCacheService keeps three fields whose types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In the setup code it creates each one with `this` and registers it through registerAppReceiver along with its filter for DOWNLOADING/DOWNLOADED/CANCELLED/ERROR or SAVED/LOADED/CANCELLED/ERROR. Each receiver holds the service in a `service` field and changes its state directly: cache, saving, savingFile, loading, loadingFile, loadedFile and pendingFile. LoadedCacheListener takes a loader receiver and passes receiver.service to its superclass.

The trouble is the naming. A top-level class whose name contains `$` has the same binary name that javac gives a nested class, which makes it confusing and fragile. The receivers also depend completely on the service's internals, so they belong inside it. I'll move all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The fields and the three `new` calls will use the short names.

I'm making them static nested classes that still take the service explicitly, not non-static inner classes. The reason is LoadedCacheListener: it reaches the service through receiver.service. If I keep that field, its only change is the parameter type, which becomes AudioCacheService.AudioCacheLoaderReceiver. An inner class would give me an implicit outer reference but would force that listener to change more. I also considered giving them clean top-level names. That would keep them in separate files even though they read the service's fields freely. Nesting puts them next to the state they touch. It also lets them read private members later without widening visibility.

The body logic moves over as it is. The downloader receiver ignores URIs that are null, empty or not in cache. It updates the status and re-broadcasts, and on DOWNLOADED it sets the entry downloaded and passes the AUTOPLAY extra on unchanged. The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED and ERROR alike it clears saving, then loads pendingFile if one is set and clears it. The loader receiver acts only when FILENAME equals loadingFile. On LOADED it swaps in the parcelled AudioCacheMap and attaches a LoadedCacheListener. It clears pendingFile if it matched, and re-broadcasts LOADED before it clears the loading state. Results whose filenames don't match are dropped. I'll keep the comments that explain these cases, including the one noting that cache is used without a null check because onDestroy unregisters the receivers before it nulls cache.

Elsewhere, the old dollar-named source files have to go, or they'll clash with the new nested binary names. LoadedCacheListener needs the new parameter type. I still need to search the project for any other reference to the old names, probably in tests or shrinker configuration. The service file must also import BroadcastReceiver and Context if it doesn't already. The receivers are registered at runtime, so probably no manifest entry names them, but I'll check.

A test should pin down that behaviour hasn't changed. A SAVED, CANCELLED or ERROR broadcast carrying a non-matching filename must leave the saving state alone. A matching one must clear it and trigger the pending load. A matching LOADED must replace cache, set loadedFile and broadcast before loading goes false. Downloader events for URIs not in the cache must be ignored, and DOWNLOADED must forward the autoplay flag. A build check that nothing refers to the dollar-sign names is worth keeping too.